The contact row in the story viewers list no longer compiles. The shared avatar component and the theme palette were renamed elsewhere, but this row still calls them by their old names: brandColor, the avatar's old parameter names, and textPrimary and textSecondary on the palette. The row should build again and look and behave as before, with the same avatar, name and subtitle.

ContactRowContent draws an AvatarBubble, then the name in the palette's primary text colour and a subtitle in the secondary colour. It calls AvatarBubble with name, accent and imageUrl, imports brandColor from the theme package, and reads palette.textPrimary and palette.textSecondary. The component now takes title, avatarColor, size and photoUrl. The theme exposes the colour as Brand, and the palette fields are now text and secondary. The other screens that use AvatarBubble are moving to the same names.

I'll import Brand under the alias brandColor so the body doesn't change beyond the call site. I'll also swap the three renamed arguments and the two palette fields. Renaming every use to Brand would work too, but the alias keeps this file in step with its siblings. The fallback logic (ifBlank to username, and trimming before display) and the 44.dp size stay as they are. The check is mainly that the file compiles. A quick UI test could confirm that a blank fullName still shows the username and that the avatar URL still comes from user.avatar.